The token registration screen's dialog code calls methods with short, unclear names: `q4()` to close a dialog, `z4(...)` to display it, and `X()` as the host's manager argument. Nobody can tell from reading it what each call does, and the same pattern repeats across the app, in cheque scanning, token code generation and multiple deposits, for example. I want these dialog handlers to read in the standard dismiss/show-with-fragment-manager terms the rest of Android code uses. Every dialog should still close on any button press and then act exactly as it does now, so the code becomes easier to review and maintain.

In this activity, every alert built on `NetCashAlertDialogFragment` follows the same shape. An `OnDialogButtonClickListener` first calls `dialog.q4()`, then branches on the button index. The dialog is displayed with `.z4(X(), "com.rensatec.netcashar.commons.ui.components.NetCashAlertDialogFragment")`. In the first dialog, button 1 leads to `showAcceptDialog` in one branch. The same-device dialog finishes on button 1. The info dialog and the retries dialog just finish. The retries dialog also stores the never-show-again choice through `session.storeTokenWarning`. The blocked-info dialog builds an `Intent` on button 2 and finishes afterwards.

The problem is readability, not behaviour. `q4`, `z4` and `X` say nothing about what they do. From how they are used, they probably correspond to `dismiss()`, `show(FragmentManager, String)` and `getSupportFragmentManager()`. I will confirm that against the `BaseDialogFragment` and activity base classes before relying on it. If they match, switching to the standard names changes nothing at runtime and makes the intent obvious.

I could add wrapper helpers with readable names that forward to the odd methods. That would keep two vocabularies alive, though, and the call sites could simply use the framework API directly. The other call sites that need the same treatment use the same pattern. In `ChequeScanHelper`, `activity.X()` becomes `activity.getSupportFragmentManager()`. In `GenerateTokenCodeOperationActivity`, the manager's type becomes `androidx.fragment.app.FragmentManager` and `g()` becomes `getBackStackEntryCount()`. In `DepositosMultiplesFormFragment`, `y2` becomes `getString` and `Y1()` becomes `getActivity()`. The binding annotations in `TransfersBaseFragment` move to `@BindView`/`@SaveState`. The `showError` call in the cheque helper now takes three extra trailing `null` arguments, so that signature also needs a look. I will do these consistently so no file mixes the two styles.

The edge cases come from ordering. Dismissal still happens first in every handler except the retries dialog, before `finish()` or any button branching, and I keep it there. In the retries dialog, the never-show-again state is read before the dismiss, and I keep that order too. The tag string passed to `show` stays exactly the same, so any lookup by tag keeps working. Button indices (1, 2) are untouched.

For testing, a UI test on each dialog should pin down a few things. The dialog is displayed under that tag. Any button dismisses it. Button 1 on the same-device dialog finishes the activity. The retries dialog saves the checkbox state before finishing. Button 2 on the blocked-info dialog still builds its intent path before finishing. The project should also compile with no remaining references to the short names.